Opening the detail screen for a sales opportunity has two problems. If the record has no promise flag, the screen fails to show its details instead of displaying them. If loading the details fails, for example because the server is unreachable, the progress dialog stays up with no message, and the user is stuck. The screen should show an opportunity even when the promise flag is missing. When a load fails, it should tell the user that fetching data failed and then close the loading window on its own.

In OpptunityInfo the success path formats the amount and sets mtvPrime to "是". It then calls Integer.parseInt on getIs_promise() and compares the result with 0 to decide whether to show "否". It does this in both the formatted-amount branch and the unformatted fallback. When is_promise is absent, the getter probably returns null, parseInt throws, and the rest of the rendering never happens. Separately, onFailed is empty, so mDialog is never updated or dismissed after a network error.

For the flag, I compare with "0".equals(getIs_promise()) instead of parsing. It is null-safe, and it keeps the rule that anything other than "0" shows "是". I could wrap parseInt in a try/catch instead, but that adds noise for no benefit. One difference: a value like "00" used to parse to 0 and show "否", and now it shows "是". I accept that, and I update the comment to say the check is now against "0". For the failure path, I set the dialog message to "获取数据失败" and dismiss it after a 1000 ms delay with a Handler, so the user can read the message before the dialog closes.

The test logs in and removes is_promise from the held record with id 3. It opens the activity with a dataBean of id '3' and waits for opp_amount to read "50,000.00", which shows that rendering gets past the flag. It then stops the stub server and opens the activity again. It reads the mDialog field by reflection, waits for the message "获取数据失败", and then waits for the dialog to stop showing.